Parameters misbehave whenever the time step is larger than 1. When a parameter value, minimum or maximum is converted into clock units, the result is truncated rather than rounded to the nearest step, so bounds and fixed values come out one step too low. The constructor for real-valued parameters cannot be used at all, because it fails before the solver is available to it. Fixing a parameter's value later also produces an integer constant even when the configuration uses real variables. These should all behave correctly so that synthesis and simulation work at any time step and in either variable mode.

In the integer-variable branches, `value`, `min` and `max` are divided by `timeStep` before being passed to `Math.round`. Both operands are integers, so Java does integer division first. `Math.round` then receives a whole number and has nothing to round, and the quotient is silently floored. This happens in the main constructor, in `setMin`, in `setMax` and in `setValue`. With a time step of 1 nothing changes, which is probably why it went unnoticed. Casting the numerator to `float` turns the quotient into a real division, so `Math.round` rounds to the nearest step. The same integer-division pattern looks to be behind the `ceil` computation of `BETA_scaled` in the pacemaker network, so I am fixing that in the same way.

The real-valued constructor comment admits that it reads the `z3` field before anything assigns it. The first use, `z3.getVariableValBVsort()`, therefore dereferences null. Deriving the solver from somewhere else inside the constructor would only hide the dependency. Instead I am adding a `SolverWrapper` parameter and assigning `this.z3` first. This changes the signature, so every caller of that constructor has to be updated to pass its solver wrapper. I still need to find and update those callers. `min` and `max` stay at 0 there, as before.

`setValue` currently always builds the fixed value with `Utils.MkConst`, even when `getConfig().isRealVars()` is set. The bounds setters already branch on that flag and use `Utils.MkRationalConst(z3, x, timeStep)`. For consistency, `setValue` should follow the same branch when the value is non-null. A null value still restores `oldSymbExpr` unchanged.

On edge cases, `Math.round` rounds halves upward, so exact half steps go up, which is acceptable for a discretisation. `float` precision is fine for the small clock ranges these bit-vector sorts represent. Tests should pin down a few things. A value that is not a multiple of the time step should round to the nearer step rather than floor. The real-valued constructor should build without throwing. `setValue` in real-variable mode should produce a rational rather than a bit-vector constant. Tests should also check that time step 1 still gives the same constants as today.